Several hand-written Room DAO and database classes each carry their own private copies of the same cursor-reading helpers, some under different names such as number, text or nullableString. This is duplicated and inconsistently named. They should all share one set of helpers so column reading behaves uniformly and is maintained in one place.

AppDatabase_Impl defines two private static helpers. string looks up the column with CursorUtil.getColumnIndexOrThrow and returns null when the value is null. integer returns cursor.getInt on the same lookup. The callers use them while building entities, for example integer(cursor, "showContactDetails") != 0 and string(cursor, "externalUuid"). Other classes repeat the same bodies: PrivaRioPhotoCallable, EventBadgeConfigCallable (which calls it number and also has flag), EventSessionMapper_Impl (which calls it text), and AgendaItemDao (which calls it nullableString). AgendaItemDao already calls PartnerQueryCallable.readAttachment, so PartnerQueryCallable is a natural home for shared cursor readers. I will delete the local copies and static-import string and integer from product.PartnerQueryCallable. Because the call sites keep the names string and integer, nothing else in this file has to change.

I could have moved the helpers to a new utility class. Reusing PartnerQueryCallable avoids adding another type. I still need to check that PartnerQueryCallable exposes string, integer and flag as public static with exactly these semantics, especially that string returns null for a null column rather than reading it directly. The important edge case is that a missing column must still throw and a null text column must still produce null. A test should read a row containing a null text column and a missing column through the shared helpers and confirm both behaviours.